The self-improvement program screen passes the wrong Lottie view to its program view controller: it reads the binding's topAnimation field, not the top Lottie view. It should hand over the binding's top Lottie view so the program screen's header animation works.

When SelfImprovementProgramFragment lazily builds its ProgramViewController, it takes the DialogFragmentWithRecyclerViewBinding and pulls a LottieAnimationView from its topAnimation field. The null-check message next to it already says "views.topLottie", so the intent is clearly the topLottie view. The field name and the message disagree. Probably the layout for this binding now exposes the view as topLottie, which would leave topAnimation pointing at the wrong view or not compiling at all.

The fix is to read dialogFragmentWithRecyclerViewBinding.topLottie and leave the rest alone: the null check on binding, the checkNotNullExpressionValue call with its existing message, and the ProgramViewController constructor arguments. The controller itself doesn't change. I'll still look at other places that read topAnimation from this binding, since they probably need the same rename. A test should confirm that the controller gets the binding's topLottie view and that the screen plays its top animation.